In the checklist presenter, the third parameter of onGetChecklistDataDetailAPI is named checkItemDataId. The interface calls it password, and its doc says the fragment passes the typed password, or an empty one for unprotected checks. The mismatch misleads readers. The implementation's naming should match the contract.

Right now the presenter takes (Check checkBean, String episodeId, String checkItemDataId) and passes that third value into ChecklistDataRequest, next to episodeId, the check's id and its userId. The interface declares the same slot as password. Its doc says the fragment sends an empty string for unprotected checks and the typed one for protected checks. So the value is a password, not a data-item id, and the presenter's name hides that. This is part of a wider pass that lines up parameter names between the MVP interfaces and their implementations in this screen.

The fix is a pure rename of the parameter and its single use in the request constructor. Behaviour does not change: the same value goes to getCheckListDataApiCall in the same position. I still need to check that ChecklistDataRequest's own constructor parameter for that slot means a password too, so the naming holds all the way through. No test needs to change; at most, an existing test could confirm the value passes through unchanged, including the empty string.